In both settings home screens, every check for the companion app ("com.fentalix.screensaverson") spells out ScreenSaverManager with its full package path. These long qualified calls span several lines, clutter the conditions in onCreate and the resume logic, and make the real condition hard to read. The checks should refer to ScreenSaverManager by its simple name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SettingsHomeActivity reaches the companion check through com.fentalix.screensaver.controler.content.ScreenSaverManager.getInstance(this).isApkInstalled("com.fentalix.screensaverson") at four places. These are the enabled check when the screen is created, the one-shot "last_install_over" notice, the block that hides installImage and installNormalImage, and the block that runs when the companion shows up after creation and screensaverEnabled is still false. SettingsHomesActivity repeats the same four checks. Nothing requires the full path, and it hides the logic behind the noise.

I want each call to read ScreenSaverManager.getInstance(this).isApkInstalled(...), with the arguments, the negation of screensaverEnabled and the branch bodies left as they are. For the simple name to compile, each activity needs an import of com.fentalix.screensaver.controler.content.ScreenSaverManager. I still need to check whether one is already there. I also need to make sure no other class named ScreenSaverManager is imported or lives in the activity's own package, because that would make the name ambiguous or quietly bind to the wrong type. I am keeping the repeated getInstance calls rather than caching one instance or folding the four checks into a helper. That would change the structure and the timing of when installation is queried, and this task is only about readability.

Runtime behaviour should not change at all. A build of both activities is the main check. It is also worth confirming that the existing flows still act as before: the install images are hidden when the companion is present, and the "last_install_over" notice behaves as it did.